Both voucher lookups in the base voucher view model, fetching a product family by menu-item code and fetching a family with its selected attribute by family id, no longer build. They use DAO queries and result fields that the product menu DAO does not provide. Both should work against the DAO's real queries and keep returning null when nothing matches.

Right now getProductFamilyByMenuItemCode calls getFamilyWithAttributes(code) on productMenuRoomDao. It reads `.family` and `.attributes`, and falls back to an empty list when `attributes` is null. getProductFamilyWithSelectedAttributes calls getProductFamilyWithAttributes(familyId) and wraps `.selectedAttribute` in a one-item list. The DAO probably exposes getProductFamilyWithSizesByCode and getProductSizeByAttributeValue instead, and their relation objects carry a nullable `productFamily` plus `productSizes` or a nullable `productSize`. I will call those queries rather than add aliases to the DAO, which would only keep two vocabularies alive.

Because `productFamily` is nullable, I use a safe call. A row with no family now gives null, the same as no row at all. For the single selection I use listOfNotNull, so a missing size gives an empty list, not a list holding null. The "single attribute" comment should become "at most one". The old `?: emptyList()` goes away, so I need to check that `productSizes` is really non-null. Tests should cover four cases: an unknown code returns null, a family with no sizes, a selection with no matching size, and a null familyId.